When dynamite goes off, one hard worm using its special move stops the whole blast. Every body that comes after it in the world goes untouched. Bodies in the corners of the blast's search square, beyond its radius, get pulled toward the centre instead of being left alone. The blast should push and damage every body inside its radius, except a shielded hard worm, and leave bodies outside the radius untouched.

ApplyForce in Dynomite walks the bodies found in a square query around the blast. For each one it normalizes the vector from the blast centre to the body and scales the force by (hitradius − radDist) / hitradius. In the square's corners radDist is greater than hitradius, so that factor goes negative and the body is pulled inward and given negative damage. The loop also calls HandleSpecial(b), which is true for a WormHard with SpecialMoveActive, and on true it uses `return`. That ends the loop, so no later body in the list is pushed or damaged.

The fix is to `continue` past a body when radDist > hitradius, and to `continue` instead of `return` when HandleSpecial is true. I could clamp the force at zero instead, but skipping is clearer and also avoids waking the body or counting damage for it. HandleSpecial's doc comment and the comment on its return need rewording, since it now shields only that worm. Worm's own blast loop has the same corner problem with `radius` and needs the same skip. A test should check that an active hard worm takes no push, that bodies after it in the list are still pushed, and that a body in a corner beyond the radius does not move.